ChartBuilder.dropHovers has its own nested loop over every series and data point to hide value labels. A shared per-point traversal already exists alongside the chart tooltip logic. This should use that one walk so hiding labels stays consistent with how other per-point chart features find their nodes.

Right now dropHovers walks chart.getData(), then each serie.getData(), and hides any point whose getNode() is a Label. ChartEngine already has forEachNode, which does the same two-level walk, skips points whose node is null and hands the action the data point and its node. Tooltip installation there already uses it. It is package-private, though, so ChartBuilder can't call it. I'll make it public and give it a short doc comment. Then dropHovers becomes a single forEachNode call with a lambda that hides the node if it is a Label.

The behaviour should stay the same. The old loop never touched null nodes, because the instanceof check is false for null. The helper just filters those out earlier. A test should build a chart where some points have Label nodes, some have other node types and some have none. After dropHovers, only the Labels should be invisible, and nothing should throw.